Turning a piece is refused whenever any cell directly under its turned position is filled, even though the cells the piece would take are free. This makes turning close to the stack feel broken. A turn should be allowed whenever the cells the piece turns into are empty. When a turn or sideways move leaves a piece resting on a block, it should lock there and not sink into the block.

The rotation check in Pieces rejects positions that are out of bounds or below row 12. It then asks game.board.hasCollided about the rotated coordinates. The comment says that method reads the row below each block, so a turn fails whenever something sits under the new cells, not when the new cells are filled. The fix is to read game.board.grid directly at (by, bx) for all four rotated blocks and refuse only if one is non-zero. hasCollided stays as it is, since it probably still serves the falling logic. The row-12 bound keeps the grid reads in range. The floor comment needs updating, because a falling piece locks as it reaches row 13 rather than turning onto it.

Allowing these turns creates a second problem. The fall loop adds 1 to y0 through y3 without checking first. If a turn or sideways move has just set the piece directly on a block, that step would push it into the stack. So the loop should call collisionDetectionBelow first and only step down when nothing is beneath. The existing check then locks the piece where it is. The collision code used by sideways moves probably needs the same look. Tests should cover two cases: a turn beside the stack succeeding when the target cells are empty, and a piece placed onto a block locking without overlapping it.